When a user edits a profile from Settings and picks a new avatar, saving does not keep it: the service goes on showing the old image. The chosen avatar should be saved with the profile's other edits, whichever profile is edited, and the profile in use should not change.

Today `ProfileRepository.updateProfile` takes an id, name, type, pin and prLevel. It builds an `UpdateProfileRequest` from those, turning the level into a string as `parentalControlLevel`. The request has no avatar field, so the image picked on the edit page is dropped before it reaches the datasource. The use case already holds an `imageName` in its params, but it has nowhere to pass it. I'll add a nullable `avatar` parameter to `updateProfile`, add a matching nullable field with a default of null on `UpdateProfileRequest`, and have `UpdateProfileUseCase` forward `imageName`. The field is nullable like its neighbours, so a null probably means "leave it unchanged". I'd still confirm how the service treats a missing value.

Any other callers of `updateProfile` will need the extra argument. I haven't checked for others yet, so that still needs a look. The test should sign in as Anna, change Leo's avatar from Settings and save. It should then check that Leo's `imageName` from the profile list differs from before. It should also check that Anna is still the stored profile, with the same id under PROFILE_ID, and that she can still play Iron Meadow without a PIN.